DiyShortcutOption no longer compiles against the current ShortcutOption API. It calls getCount, isDemoMode, getIcon, getName and launch, and the wrapped option no longer offers those. The DIY shortcut entry should build again and still show the option's icon and label. It should still open the item on tap unless it is a render-only demo entry.

Right now the DiyShortcutOption constructor copies item.getCount() into count and item.isDemoMode() into demoMode. The view binding sets the icon and label from getIcon() and getName(), and onClick calls item.launch(context) when demoMode is false. ShortcutOption now exposes getIconRes, getLeakageName, isContracted and open, and it has no count. Nothing in this class reads count, so I'll set it to 0 and add a comment rather than invent a source for it. For demo mode, the demo title bar marks its options contracted, and placeholders always are, so isContracted() is the right flag. The render-only behaviour stays as it is.

The tap target is still the whole parent view. Sibling files are also being moved to renamed accessors, such as getValidityManage and the reporter's moduleClick, so this fits a wider API update. I should still check whether any non-demo option can be contracted, because tapping it would then do nothing. A test should pin that a contracted item never calls open and a non-contracted one does. It should also pin that the icon and label come from getIconRes and getLeakageName.